PlaylistAdminActivity holds several throwaway local variables that only copy a value before passing it on. These are the unclear `eee` for the image loader configuration, `cisloentry` in the search editor action, `cokoliv` in the bug-report dialog, `idS` in `smazSongString`, and `finalImageURL` in the cover-loading code. They add noise and odd names to an already long activity and make the code harder to follow. Please tidy these spots so the values are used directly or under a meaningful name. Behaviour must stay exactly the same: the same search call, the same bug upload, the same delete-and-retry logic and the same cover loading.

The activity is large, and in a few places it copies a value into a local variable whose only job is to pass that value along. In the setup code, a configuration is declared as `eee` on one line, assigned on the next, and then handed to `ImageLoader.getInstance().init`. The editor action listener reads `v.getText().toString()` into `cisloentry` and passes it straight to `nactiVyhledavani`. The bug dialog's positive button trims the text of `mes` into `cokoliv` and calls `uploadBug` with it. None of these locals is used again, so each can be inlined. The configuration is the exception: I'll keep it as a single declaration named `config`, because it is a real object and the line stays readable.

`smazSongString` has `final String idS = idSong;`. The parameter `idSong` is already declared `final`, so the copy adds nothing. Anonymous classes can capture `idSong` directly. That covers the `onResponse` log, the `onError` handler, and the delayed runnable inside it, which either queues the id in `frontaToDelete` or calls `smazSongString` again. I'll replace every `idS` with `idSong`. The retry path keeps the same argument, so the recursion and the offline-queue condition (`offlineLabel.isShown() && zahraloMeneNez20procent`) do not change.

In the cover-loading method, `finalImageURL` copies `imageURL` and is used only in `imageLoader.displayImage(...)`. That call runs directly in the method body, not inside an inner class, so the variable needs neither to be final nor effectively final. I still have to check that `imageURL` is not reassigned between the old copy and the display call; otherwise inlining would change which URL gets loaded. I also need to confirm that no other code in the method refers to `finalImageURL`. `idfinal` sits nearby and looks like the same pattern, but I haven't checked whether an inner class uses it, so I'll leave it alone for now.

I considered a wider cleanup, such as renaming the Czech identifiers or pulling the anonymous listeners out into fields. That would touch far more of the file and make review harder. A pure inline-and-rename keeps the change easy to check line by line, and every edit is semantically neutral. One thing to watch: apart from `imageURL`, whose copy was taken well before the display call, inlining keeps the same evaluation order and timing, since each other value is still computed right before the call that used the local.

There is little to unit test here because the behaviour is identical. A quick manual pass should confirm that search from the keyboard action still runs with the typed text and that sending a bug report still uploads the trimmed message, including an empty one. Covers should still appear through the shared loader with the same options. For deletion, I'd check that an id removed while offline under the 20-percent condition still lands in `frontaToDelete`, and that otherwise it is retried with the same id. Making sure the project compiles cleanly is the main guard.